The exception variables in the settings screen's diagnostic-header code have numbered names (e1, e3 through e6) that suggest some hidden distinction or ordering, even though none of them is used. Rename them to a uniform conventional name so the catch blocks read plainly, with no change in behaviour.

In the header-building code, the package lookup falls back to a new PackageInfo when NameNotFoundException is caught. Its catch variable is called e1. The reflective read of Build's MANUFACTURER field has four empty catches, for SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, named e3 to e6. None of these variables is ever referenced. The numbering is unclear and has a gap at e2, which makes a reader go looking for a missing handler or some meaning in the sequence. Calling each one e is the usual idiom, and it is legal because every catch parameter is scoped to its own block.

I could merge the four empty catches into one multi-catch or catch ReflectiveOperationException. That is a bigger change, and it depends on the language level the project targets, so I'm keeping this to a pure rename. Behaviour stays identical: the fallback PackageInfo and the skipped "Make" line work as before. No test is needed beyond confirming the file still compiles.